Toast messages across the app go through two different helpers. Some call sites use ToastUtils2 and others use ToastUtils, for the same kind of message. Examples are "数据格式异常", "无搜索结果", "保存失败" and "保存成功" in the customer info presenter, along with list "没有更多数据了..." and similar notices elsewhere. All of these call sites should go through the single ToastUtils helper. The message text and the conditions that show each message should stay exactly as they are.

In this presenter, the customer search, the form lookup and the save callback all call ToastUtils2.show. The search shows "数据格式异常" when JsonUtils.fromJson returns null and "无搜索结果" when the data list is empty. The save callback shows "保存失败" when the bean is null and "保存成功" only when State equals 0. Many other classes do the same thing through ToastUtils2, using both show and showToast. Keeping two toast helpers side by side is confusing, and it blocks dropping ToastUtils2. The fix is to rename each call site to ToastUtils and leave the branches and strings alone. Any class that imports unnamed.ToastUtils2 also needs its import switched to unnamed.ToastUtils.

I'm doing a mechanical rename of each call rather than aliasing ToastUtils2 to delegate. That way nothing keeps a reference to ToastUtils2, and it can be removed later. I still need to confirm that ToastUtils offers both show(String) and showToast(String), since both are used. I also need to check that it behaves the same, including for a null message such as e.getMessage(). After the rename, I'll search the project for leftover ToastUtils2 references.

The control flow doesn't change. A non-zero State still ends without any message, and an empty data list still returns early. A test should pin down the same toast text for each branch of the search and save callbacks: the null bean, the empty list, and State 0.